The presenter lifecycle methods are named fail() and complete(), yet they start and stop a screen session. The names mislead anyone reading or calling the presenters. The video presenters should expose lifecycle names that say what the methods do, and the comments should match.

In VideoPresenterImpl, fail() fills the screen from the video, and on the first call it sets the title, vehicle and camera. complete() calls the base implementation and then disposes any pending address lookup. LiveVideoPresenter2 uses the same pair for a live session, and its retry path calls complete() followed by fail(). Neither name describes the behaviour. They probably override methods declared on BasePresenter or a shared presenter interface, so I rename them to start() and stop() there and in every implementation and caller together. A partial rename would break the override annotations or leave dead methods.

This is a rename only, so behaviour must not change. The firstLoad guard still applies only on the first start(). In the live presenter the retry order stays stop() then start(), because stop() only tears down while started is true. Comments that mention the old names need updating too. Views, fragments or activities that call these methods still need checking. A test should pin that start() on a null video does nothing, that a repeated start() does not reset the title, and that stop() disposes the pending subscription.